The Retrofit factory in the network layer is written against unclear type names: `alm`, `alo`, `arh` and `asf`. Its doc comment even mentions an "ark". Nobody reading it can tell what kind of factory it is, what its providers are, or what client type it passes to the module. That makes the Dagger wiring for Retrofit hard to follow or check against the component.

The factory should say plainly what it is and what it depends on, using the real Dagger, `javax.inject` and OkHttp types. Its behaviour should stay exactly as it is today.

Today `RetrofitFactory` implements `alm<Retrofit>` and holds four `arh<...>` fields: one for `Retrofit.Builder`, one for `asf`, one for `CallAdapter.Factory` and one for `Converter.Factory`. In `provideRetrofit` it reads all four providers in that fixed order: builder, client, call adapter, converter. It then hands the values to `provideNonNullRetrofit`, which calls `NetworkModule.createRetrofit` and wraps the result in `alo.f(..., "Cannot return null from a non-@Nullable @Provides method")`. The Retrofit pieces already use their real names. Only the Dagger plumbing and the HTTP client are hidden behind short names whose meaning is unclear.

From how they are used, I can read what each one is. `alm<T>` is the factory interface with a `get()`. `arh<T>` is the provider type that gets passed around. `alo.f` is a not-null check that takes a message. `asf` is the HTTP client that `createRetrofit` consumes. The companion `OkHttpClientFactory` is being moved to `Factory<OkHttpClient>`, `Provider<OkHttpClient.Builder>` and `Provider<Cache>` in the same pass. `DaggerAppComponent` now declares `Provider<OkHttpClient>` for the field it passes as the client. So `asf` here has to become `OkHttpClient`, or the two factories and the component stop lining up. The `ark` in this class's doc comment is the cache, so that word becomes `Cache`.

I am doing this as a straight type substitution. The import block changes to `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `okhttp3.OkHttpClient`. Every `arh` in the constructor, `provideRetrofit` and `create` becomes `Provider`. `asf` becomes `OkHttpClient` in the field, the parameters and the local variable. `alo.f` becomes `Preconditions.checkNotNull` with the same message text. The alternative would be to keep the short names and add comments or aliases explaining them. That leaves the class inconsistent with the sibling factories that are being renamed. It also keeps the mismatch with the component's field types, so renaming in place is the only option that compiles together with the rest.

What must not move is the behaviour. The order in which providers are read stays builder, client, call adapter, converter, because side effects in a provider could make that order observable. Each `get()` still reads all four providers fresh. Whether the component wraps them so that instances are shared is decided in `DaggerAppComponent`, not here. The null message string stays identical. The doubled space in `return  provideNonNullRetrofit` is harmless, and I'll leave it alone.

Other pieces have to move with this class. `OkHttpClientFactory`, `OkHttpClientBuilderFactory`, `RetrofitBuilderFactory` and `DaggerAppComponent` are being switched to the same types. I still need to look at the remaining generated factories, such as the cache, context, preferences, database, repository and network-service ones. Any that still refer to `arh` or `alm` will fail to type-check against `Provider` fields in the component. `NetworkModule.createRetrofit` also needs a look to confirm it actually takes an `OkHttpClient` as its second parameter.

A test should build a `RetrofitFactory` from stub providers that record the order in which they are called. It should check that `get()` invokes them as builder, client, call adapter, converter, and that it passes the exact instances to `createRetrofit`. A second case should make the module return null. It should assert that the call fails, probably with a NullPointerException, carrying "Cannot return null from a non-@Nullable @Provides method". Beyond that, compiling the whole component is the real check that the types agree.